Attachment subtype codes are written as bare integers wherever they are used: 111, 113, 121, 123 for ask-reply and seek-help attachments, and 93 for community pictures. These codes are scattered across the attach view, the publish screen, the view holders and the grid adapter. Readers can't tell what each number means, and the places that write a code and the places that read it can drift apart. The codes should be defined once and referred to by meaningful names everywhere.

In AttachView, the switch on getvSubType() sends 113 and 123 to showImageViewData. It sends 111 and 121 to the video path, which forces videoModeTypeDetail. PublishEditActivity writes those same literals when it builds the subtype for ask-reply and seek-help posts. SeekHelpViewHolder switches on 121 and 123, with Chinese comments as the only hint of meaning, and NinePicGridAdapter compares the type against 93. Nothing links the writers to the readers except matching numbers.

I'll put named int constants in ValueConstant in the http package. I'm using constants rather than an enum because Java switch cases need compile-time constants, and the values arrive as ints from the beans. The constants are ASK_REPLY_ATTACH_TYPE_PIC/VIDEO, SEEK_HELP_ATTACH_TYPE_PIC/VIDEO and COMMUNITY_ATTACH_TYPE_PIC. Every literal site changes in the same pass, and each constant must keep its old value so behaviour stays identical. That includes the fall-through pairing in AttachView and the empty-picsUrl skip in SeekHelpViewHolder. I still need to search for any other places that use these literals. A test should check that each constant equals its former number, and that AttachView still sends each code to the same branch.